The contact event settings (birthday and wedding anniversary) still use the old names for the MAPI property collection, property and message members. Those members are being renamed across the contact code, and the photo, personal-info and main contact classes already use the new names. Until the event settings class is updated too, the contact code will not build against the renamed API. The class should read and write these two dates exactly as it does today, using the same names as the rest of the contact classes.

Today `MapiContactEventPropertySet` works with dates in four places. The constructor that takes a `MapiPropertyCollection` calls `contains` on each tag and, if the tag is there, copies the FILETIME value in with `getFileTime().CloneTo(...)`. A missing tag leaves the field at its default `DateTime`. `saveToMessage` writes a date through `MapiProperty.ofDateTime` only when the field is not `DateTime.MinValue`. The two private readers call `message.tryGetPropertyDateTime` with a one-element array. They return its value, or a clone of `MinValue` when the property is absent. Nothing in that logic is wrong. The problem is only the member names, which the rest of the MAPI code is dropping.

The photo, personal-info and contact classes already use the new names: `containsKey` on property collections, `createMapiPropertyFromLong` and `createMapiPropertyFromBytes` for building properties, and `resolveNamedPropertyTag` on the message. So I am following that same set of names here: `containsKey`, `getFileTimeValue`, `MapiProperty.createDateTimeProperty`, and `MapiMessage.tryGetDateTime`. I could keep the old names alive as thin aliases, but that would leave two names for each operation. The other contact files are switching outright, so I am renaming the call sites instead.

The behaviour has to stay the same, and I am changing only identifiers. The `MinValue` check in `saveToMessage` still decides whether a date gets written. The `Clone()` calls on write and read stay where they are, so no caller shares the mutable `DateTime` instance. The readers still start with a fresh `DateTime` in the array and still return a `MinValue` clone on a miss. Other callers of the old names may still exist in files I have not updated. A full build should show whether any remain.

A test should load a contact message that has both PR_BIRTHDAY and PR_WEDDING_ANNIVERSARY set, and check that both dates survive being read and saved again. A second case should start from an empty property collection: both fields stay at the default `DateTime` and no property is written. A third should set one date and leave the other at `MinValue`, then confirm that only the set date ends up on the message.